In the bullet aiming code, `getAngleTo(source, target)` in TrackingBall, Bullet and HomingBullet swaps its local names. The `s…` coordinates hold the target's center and the `t…` ones hold the source's. That makes the angle math hard to read and easy to break when edited. The names should match what they hold, and the aiming angles must stay exactly the same in all three classes.

In TrackingBall.getAngleTo, sx and sy are set to the target's center. tx and ty come from the first two entries of source.e(...) applied to the source's center. What e does is unclear. The deltas are sx - tx and sy - ty, so they already mean target minus source, only under backwards names. The zero-delta tie-breaks compare sy >= ty and sx >= tx, which means target against source. I'll swap the roles so sx and sy hold the source center and tx and ty hold the target. I'll also rename mem to sourceCenter so it says what it holds. Then I'll rewrite the deltas as tx - sx and ty - sy and flip the tie-break comparisons to match. Every value stays the same as before; only the names change. Renaming is cleaner than adding a comment, because the comment would still sit on top of misleading names.

Bullet and HomingBullet have the same mix-up, so I'll fix all three together to keep them consistent. HomingBullet needs extra care. Its quadrant checks compare the coordinates directly, not dx and dy, so every one of those comparisons has to flip too. A test should check that angles are unchanged for targets in each quadrant, on each axis (where a zero delta takes the tie-break), and at equal centers. Bullet's comment says equal centers give π/4.